The blinking current-time display uses a toggle flag named for playlist loading (or list loading in the other player), which misleads anyone reading the code into thinking it tracks loading state. The flag's name should say that it tracks whether the time is shown.

ViewBlinkerBackup's run does nothing while player.timeCurrentView is null. Otherwise it makes the view VISIBLE if player.playlistLoading is true and INVISIBLE if not, then inverts the flag, so successive runs alternate. The flag has nothing to do with playlists loading. It is purely blink phase state, and the name invites someone to set it from loading logic and break the blink. ViewBlinker has the same problem with listLoaded on the other activity. I'm renaming both fields to timeVisible rather than adding a new field next to the old one, because a second flag would leave the misleading one in place.

The field declarations in Audio87388 and Audio87386 have to change together with both blinkers. The comments need the new name too. Before renaming, I should search each activity for any other use of playlistLoading or listLoaded, since another reader would keep compiling only if it is renamed as well. Behaviour should stay the same: the view is visible on runs that start with the flag true, and the flag stays put while the view is null. A test can run the blinker twice and check that visibility alternates, and that a null view leaves the flag unchanged.